The KYC screen cannot get its view model today. The Hilt view-model factory has no binding for app.kyc.KycViewModel, so opening the KYC route fails. That screen has to check and clear the user's card-ordering session, so it needs a view model wired to the same card-ordering service as the other onboarding screens.

SwitchingProvider2 picks what to build by matching on providerId. Ids 0 to 143 each build a view model, and any other id reaches the default branch, which throws an AssertionError carrying the id. KycViewModel has no case, no provider field in MainViewModelComponent, and no key in either map, so the factory cannot build it. I'll add case 144, which returns a new KycViewModel built from singletonImpl.cardOrderingServiceProvider.get(). CardBeforeWeStartViewModel already takes that provider, so both screens probably share the one singleton session, which is needed for KYC to clear it.

One case alone is not enough. MainViewModelComponent needs a viewModelProvider144 field, set in the constructor with id 144, and an entry in the provider map under "app.kyc.KycViewModel". ActivityComponentImpl needs the same key in its keys map. The ids and key strings have to match exactly in all of these places, or lookup fails or reaches the default branch. A test should resolve KycViewModel through the factory and check that it receives the same card-ordering service instance as CardBeforeWeStartViewModel.